The query-string parsing in AppUtil uses unclear local names like pargArray and objObject, so it is hard to see what each value holds. Give these variables names that say what they are, with no change in how URLs are parsed.

The method cuts the URL down to the part after the "?" and, when that part contains "&", splits it into an array called pargArray. The loop then takes each element as objObject and splits it on "=" to get a key and a value. Each lookup sits in its own try/catch, and a failed lookup falls back to an empty string. The names hide the fact that each element is a key=value pair. I'm renaming pargArray to pairs and objObject to pair, which matches the cleanup of unclear names elsewhere in the project.

This is a pure rename. The split on "&" and "=", the index loop and the empty-string fallbacks all stay as they are. Turning it into an enhanced for loop or a single split would be a tidier rewrite, but I'm keeping this change to names only so behaviour cannot shift. A test should check that a query with several pairs still gives the same keys and values, including a pair with no "=", which should still get an empty value.